Stored values such as the login token, the time offset and the unread-message flag are read through a helper whose name suggests it navigates between screens. That misleads anyone reading the login checks. These reads should go through a helper whose name says it holds persisted app preferences, with behaviour unchanged.

In this activity the product click handler calls ActivityNavigator.getToken(this). If the result equals the empty string it starts LoginActivityMoneyTreeMoneyTree. Otherwise it branches on the product type. The same call sits in the recommendation, search and home screens, in the profile fragment and in SignHeaderInterceptor, next to getTimeCut, hasUnreadMessage, isHomeLoaded and saveFlag. None of this is navigation; it is stored preference state. So I move these accessors under AppPreferences and point every caller at it, rather than leaving a navigator class that also serves as the settings store.

This is a pure rename, so I keep the equals("") check and the login redirect exactly as they are. Here that means one import and one call. The other screens and the interceptor need the same edit. Any remaining ActivityNavigator references in files I haven't touched still need a check so nothing fails to compile. A test should show that an empty stored token still opens login from this handler and that a non-empty token still reaches the product-type branch.